The overview bar chart does not compile. It imports an unresolved `kotlin.collections.c` and colours its bars with `taskViewModel.selectedColor.value.c()`, which does not resolve either. The bars should take the view model's current task colour, so the overview screen builds and matches the app's colour state.

Right now `OverviewBarChart` imports `kotlin.collections.c` and, inside the `drawRect` call for each bar, passes `taskViewModel.selectedColor.value.c()` as the colour. Neither the import nor that member chain is a real API, so the chart cannot build. The view model already keeps the current task colour in `colorFlow`, a Compose `mutableStateOf(DefaultTaskColor)`. It is private today, so I make it public in `TaskViewModel`. The app bar and the task overview item are moving to read `colorFlow.value` too, which gives one shared colour source instead of a separate chart-only property.

In the chart I drop the bogus import and pass `taskViewModel.colorFlow.value` directly as the colour. That value already holds a Compose colour, so no conversion is needed. Bar position and size stay the same. Because `colorFlow` is snapshot state, reading it during drawing should probably recolour the bars when it changes. I still need to check that. A test should render the chart after setting `colorFlow` and confirm the bars are drawn in that colour.